On the find-password screen, submitting a verification code that is not a valid integer crashes the app. An example is a code with stray characters, or one too long to fit an int. Users should instead get the usual code-error message and stay on the screen. Leaving the screen while a request is pending should also not fire a late timeout callback.

The submit click handler only checks that the code field is non-empty, then calls Integer.valueOf on the trimmed text. Anything non-numeric, or a value beyond int range, throws NumberFormatException and takes the app down. I'll wrap that parse in a try/catch. On failure I show ToastUtils with R.string.text_code_err and return before userVerifyVc is called. Pre-filtering the text with a regex would be more work and still miss overflow, so catching the exception covers both. A code made only of spaces trims to empty and also lands in the catch. Leading zeros still parse as before, which the existing comment notes.

Separately, onDestroy unregisters the receiver and cancels timer but leaves timeOutRunnable posted on handler. It could probably then run against a destroyed fragment, so I'll call handler.removeCallbacks(timeOutRunnable) there. A test should enter letters and an overlong number, check that the toast appears and that no verify call goes out, then destroy the fragment with a pending timeout and confirm the runnable never runs.